The scene detail screen has a few readability problems. Its leave-scene broadcast receiver filters on a hard-coded action string typed inline, so the action can drift away from whatever code sends that broadcast. The tab-selection listener uses opaque parameter names, and a local view variable carries a member-style prefix even though it is a plain local. The "create group" dialog callback also declares a parameter it never uses. I want these cleaned up so the screen is easier to read and the broadcast action has one shared definition, with no change in behaviour.

The activity registers `leaveReceiver` in `registerLeaveSceneReceiver` with an `IntentFilter` built from the literal "leave_scene". Whatever sends that broadcast has to spell the action exactly the same way, and nothing ties the two strings together. The project already has a `Const` class in `com.telvafen.scene.base`, and I expect a `Loc` group in it with a `LEAVE_SCENE` value. I'll import `Const` and use `Const.Loc.LEAVE_SCENE` in the filter. Before doing that I need to confirm the constant's value is exactly "leave_scene" and that the sender uses the same action. If the value differs, the receiver silently stops receiving, and the leave-scene flow breaks with no error.

In the `TabLayout.OnTabSelectedListener`, all three callbacks take a parameter named `p0`. It is unclear why it has that name; it reads like an auto-generated placeholder and says nothing about what it holds. I'll rename it to `tab` in `onTabReselected`, `onTabUnselected` and `onTabSelected`. Parameter names on overridden Kotlin interface methods are free to change, although the compiler may warn that they differ from the supertype's declared names. `mTabView` is a local value, not a field, so the `m` prefix is misleading; I'll call it `tabView`.

The logic in those callbacks stays the same. `onTabUnselected` still clears `customView` so the tab returns to the default title-only look. `onTabSelected` still inflates `title_select_bar` and sets the icon only for positions 0 and 1, leaving other positions with the layout's default image. It still copies `tab?.text` into `tv_tab_title` and assigns the custom view. The null-safe calls stay, so a null tab behaves as before. The comment about adding the listener before `setupWithViewPager` still holds, because nothing moves.

In the create-group `OnInputDialogButtonClickListener` lambda, the second parameter `v` is never read. Replacing it with `_` makes that explicit and removes the unused-parameter warning; the rest of the lambda is untouched. I'm not doing a wider sweep of the file. Keeping the change to these spots makes it easy to review as purely cosmetic, apart from the source of the action string.

Since no behaviour should change, a test should check what could actually regress. An instrumented test could send a broadcast with the shared leave-scene action and assert the activity reacts as it does today. It could also select tabs 0 and 1 and check that each gets the custom view with the right icon and title, and that the previously selected tab's custom view is cleared.